Several screen tests check that rotating the phone with a bottom sheet open closes it and that the screen can still reopen the sheet. Each test spells out the same five-step sequence by hand. I want that check written once and shared, so the tests stay short and consistent.

Today each rotation test does the same thing inline. It calls TestApp.rotate on the activity type and asserts that TestApp.sheets of the re-created activity is an empty list. Then it triggers the sheet again, for example onProceedValidateClick in the AEPS test or setText on the mobile field in the recharge test. It waits, usually two seconds but three in the wallet test. Finally it asserts that the single remaining sheet has the expected type. The same block is copied across the AEPS, recharge, wallet, start and money-transfer tests, and sometimes twice in one test, so the copies can drift apart.

I'll add a generic helper on TestApp. It rotates the screen and asserts there are no sheets. It then runs a reopen lambda on the new activity, waits a configurable time that defaults to 2.0 seconds, and returns the one sheet through single(). Returning the DialogFragment keeps the type check in each test, where the expected class varies. The wallet test passes 3.0 for its wait. TestApp needs the assertEquals import. The tests must still fail if a sheet survives rotation, or if zero sheets or more than one show after reopening.